Fragments reach the activity-scoped shared view model by calling getSharedViewModel() at every use, and the pattern repeats across many screens (shopping lists, Plan A, stamps). Callers should reach it the same way through the base fragment classes as a property, so call sites read uniformly and behave as before: app bar setup, bottom navigation hiding, cart refresh and Plan A data handling.

Right now each fragment, including SharedShoppingListDetailFragment, calls getSharedViewModel() again every time it touches the shared view model. That happens in setupView to set the app bar with the cart icon and hide the bottom navigation, in the state observer to set the title from the list name, and after adding the list to the cart to refresh the cart detail. The call is scattered and repeated. Exposing the model as a sharedViewModel property on the base fragments gives one access path. Keeping both the getter and the property would leave two styles side by side, so I switch every caller.

Other subclasses use the same access: ShoppingListDetailFragment, the Plan A fragments, SaveInShoppingListFragment, ExchangeStampFragment (a BaseDialogFragment) and PlanASubscriptionConfirmationFragment. They all move together, and the base classes need the property, which is probably lazy, so it is not touched before the fragment is attached. Behaviour should not change. A test should confirm the app bar title follows the list name, and that adding to the cart still triggers getCartDetail once and shows the success dialog.